The beauty panel still registers its sticker-download listener through the old download listener type, while other parts of the download layer are moving to a replacement listener type. The panel should use the current listener so the sticker download callbacks keep working and the old type can be retired without breaking this screen.

Today the beauty layout keeps a `stickerListener` field typed as `DownloadTaskListener`. It builds an anonymous subclass tagged "TYPE_STICKER" at most once while attached, and only when StickerManager reports filters. Its `onPending` override receives a filedownloader `BaseDownloadTask` and posts the sticker update to the main thread, because `onStickerUpdated` touches the UI. The download package now offers `DownloadListener2`, which presumably takes the same tag constructor and the same callback signatures. So the smallest move is to swap the import, the field type and the constructed class, and leave the overrides and the main-thread posting untouched.

I still need to confirm that `DownloadListener2` really declares `onPending(BaseDownloadTask)` and any other methods this anonymous class overrides with the same signatures. Otherwise the `@Override` annotations fail to compile. I also need to check that the registration and unregistration with `DownloadDispatcher` accept the new type. A test should confirm that a pending sticker task still reaches `onStickerUpdated` on the main thread, and that the listener is created only once while attached.